SearchBehavior depends on a view helper imported under the unclear name n_2 from package d.i.i, which says nothing about its purpose. It should use the standard androidx.core.view.ViewCompat helper, as the project's other view code does, so the behavior reads clearly and stays consistent.

Right now SearchBehavior imports d.i.i.n_2 and calls n_2.E twice. When the dependency is an AppBarLayout, the first handler sets the child's translationY to ViewUtils.getTopOffset, calls n_2.E(child) without using the result, and returns true. The second handler adds 50 to n_2.E(dependency) and applies that as the child's Z on API 21 and up. Below API 21 it sets no Z but still returns true. The only problem is the unclear helper name. The same switch to ViewCompat is happening in SentenceLayout, BookFragment, StartIconLayout and the click handlers, so this file needs to follow.

I am replacing only the import and the class qualifier. I keep the member name E unchanged rather than guessing a more descriptive method, because the other files also keep ViewCompat.I, ViewCompat.a and ViewCompat.d_2.v, and whether ViewCompat actually exposes E still needs a look. The discarded E(child) call, the SDK check and the return values all stay as they are. A test should confirm that, for an AppBarLayout dependency, the translationY equals the top offset, Z is 50 above the value read from the app bar on API 21 and up, both methods return true, and any other dependency returns false.